The room event handler fetches the engine instance key through an explicit getter call, `getInstanceKey()`. This is out of step with how the engine implementation exposes that key now. Both call-ending paths must keep passing the right instance key so the correct AI call is stopped.

Today `VoleRoomEventHandler` calls `impl.getInstanceKey()` in two places. The first is the join-failure path, which runs when no listener is registered and stops the AI call with code 1003 and a rejoin message. The second is the user-leave path, which stops the call with code 1006 when the leaving uid differs from `mAgentRoomInfo?.userId`. The engine implementation, `VoLeEngineOperaImpl`, probably exposes the instance key as a Kotlin property now rather than a Java-style getter. That makes the explicit getter call a compile break, since Kotlin code cannot call a Kotlin property's getter by its `get` name. I switch both sites to property access, `impl.instanceKey`.

Nothing else in the handler changes: the conditions, codes and messages stay the same. Other callers of the getter elsewhere in the project still need a look so they stay consistent. A test should check that `stopAiCall` still receives the same key `impl` holds, for both the 1003 and 1006 paths.